When a text element uses text-anchor end or middle and its content sits in a tspan that has its own x, the label is drawn starting at that x rather than ending at or centred on it. Map labels end up shifted right of their intended anchor point. Anchoring should apply to such spans.

In renderTextChildren, a TextSpan that is being drawn sets cursor[0] to x(span.x.get(0)) and then lays out its glyphs from there. Anchoring is probably handled only at the text element level, using a measurement of all the children together. So a tspan that resets x throws that adjustment away, and its content starts at x. Under SVG rules, a span with an absolute x starts a new text chunk, and each chunk is anchored by itself. My fix: when drawing such a span under Middle or End, I measure only its own children with a recursive call where draw is false. Then I pull the cursor back by half that width or by all of it. I use the span's own computed textAnchor, because the span can override the parent's.

Chunk spans also have to be skipped in the measuring pass (draw false). Otherwise their width goes into the parent's measurement and moves the text that comes before them. dx is still applied after the chunk position, and y handling stays the same. A test renders "WWW" anchored end in a tspan with x 100 in a 200-wide box. It should assert that no pixels are drawn at x of 100 or more and that some are drawn to the left.